The news list adapter loads each article image through a set of in-house wrapper types under app.webview (ImageLoader, ImageOptions, CacheStrategy, ImageRequestListener, ImageTarget) rather than through Glide directly. The rest of the app is moving off these wrappers to the standard Glide API. This adapter should do the same, with no visible change for the user. The image should still be center-cropped, fully disk-cached and shown with the news_deft placeholder. The load callbacks should behave as they do today.

Today the adapter builds an ImageOptions with CacheStrategy.ALL, centerCrop and the news_deft placeholder. It loads getUrlImage() through ImageLoader.with(context) and attaches an ImageRequestListener<Drawable>. That listener's onLoadFailed logs and returns false, so default handling goes on. Its onResourceReady also returns false. The wrapper types copy Glide's shape one to one: the callback signatures already take GlideException and DataSource from Glide. Keeping a parallel set of names only hides what is really being called, and the other screens are already changing to plain Glide.

The replacement is a one-for-one swap. ImageOptions becomes RequestOptions, CacheStrategy.ALL becomes DiskCacheStrategy.ALL, ImageLoader.with becomes Glide.with, ImageRequestListener becomes RequestListener, and ImageTarget becomes Target in both callback signatures. I keep the callback bodies and their false return values exactly as they are, so Glide still shows the placeholder on failure and still sets the drawable on success. I won't add a custom target or error drawable, because that would change behavior in a change that is only meant to rename things. The app.webview imports for the image types go away. AnalyticsTracker still comes from app.webview and stays.

The Glide, DiskCacheStrategy, RequestListener, RequestOptions and Target imports need adding, next to the existing DataSource and GlideException imports. Other users of these wrappers, such as the radar fragment and the Google news adapter, are changing in the same way. I should probably check whether anything else still uses the wrappers before deciding what happens to them. A check should confirm that the adapter compiles, and that a list item still shows the placeholder and then the center-cropped image. A bad URL should log onLoadFailed and leave the placeholder in place.